The view holders look up their child views through ad-hoc ID holder classes such as ResourceIds, ResourceIds5 and ViewIds, instead of the app's generated resource IDs. These should resolve against the real layout IDs in lozi.loship_merchant.R. Then they stay in sync with the layouts and work the same way across all holders.

AdsBuyButtonViewHolder finds its buy button with findViewById(ResourceIds.btnBuyAds). It casts the result to TextViewEx, checks it is not null against the message "itemView.btn_buy_ads", and stores it as a plain TextView. The ID comes from a holder class whose origin and naming are unclear. It is camelCase here, while the null-check message and most sibling holders use snake_case names. If that constant drifts from the layout, the lookup returns null and construction fails. I want the lookup tied to the generated R class, so I'll import lozi.loship_merchant.R and use R.id.btnBuyAds.

One edge case is that the layout ID must really be named btnBuyAds. The message text suggests btn_buy_ads, so I need to confirm which name the item layout declares. The same swap applies across the sibling holders, such as RegisterAdsViewHolder, ButtonViewHolder, DetailViewHolder and EditTextHolder. Once nothing references ResourceIds, ResourceIds5 or ViewIds, those classes are probably removable. A test should inflate the real layout and check that construction succeeds with a non-null button.